The store locator Koin module declares the store layer's data wiring inline: the store API's remote data source and repository, and the store search's autocomplete data source and repository. To build the remote data source it also casts the configuration provider to its concrete implementation. These four singletons should instead come from the shared identity DI definitions, so their wiring lives in one place and this module no longer depends on the configuration provider implementation. Every other registration in the module (geocoding, location, current location, interactors) should stay exactly as it is.

Right now `StoreLocatorDataKoinModuleProvider` registers four store-layer singletons by hand. The first is a `DefaultStoreLocatorRemoteDataSource`, built by fetching `AppConfigurationProvider`, downcasting it to `AppConfigurationProviderImpl`, and passing a lambda that reads `serviceEnvironmentConfiguration`. The other three are `DefaultStoreLocatorRepository(get(), get())`, `DefaultStoreAutoCompleteRemoteDataSource()` and `DefaultStoreAutoCompleteRepository(get())`. The downcast is the fragile part. It ties this module to one concrete provider class and would fail at resolution time if a different `AppConfigurationProvider` were bound. Declaring these four inline also means their wiring is repeated wherever else they are needed.

The shared definitions in `app.identity.di` already offer `IdentityModuleLambda`, which takes an index and is applied to a module. I plan to call `IdentityModuleLambda(3)(module)` at the point where the inline definitions sit now, and leave a short comment naming what it contributes. What the numeric argument means is unclear from its name alone. I still need to confirm that index 3 registers exactly these four singletons, with constructor arguments equivalent to the current ones, including how the remote data source gets its service environment configuration. I could instead keep the definitions inline and just drop the cast. That would still leave the wiring in two places, so delegating is the better fit.

Other things to check. Koin resolves definitions regardless of the order they are declared, so placing the call mid-module should be fine. A duplicate definition, though, could trigger an override error or silently replace a binding, so I need to make sure nothing else also declares these types. The rest of the module stays as it is: the reverse geocoding and current location repositories and interactors, the geocoder, the location data source, and the `DefaultStoreAutoCompleteInteractor` factory. That factory still needs a repository from the shared definitions to satisfy its `get()`. Once these definitions move out, the imports for the four classes and both configuration provider types are no longer used and can go.

A test should build the full module graph, for example with a Koin module check, and assert that `DefaultStoreLocatorRepository`, `DefaultStoreAutoCompleteRepository` and their data sources resolve. It should also assert that `DefaultStoreAutoCompleteInteractor` and `DefaultStoreReverseGeocodingLocatorInteractor` can be created without missing or duplicate definitions.